The config binding in the DI layer is typed as AppConfig, but `AppConfigs.create()` is meant to be used as a `CoroutineDispatcher` that consumers inject. The declared type needs to match, so the graph builds and injection sites receive a dispatcher instead of a config type.

At present, `ServiceModule.provideConfig()` returns `AppConfigs.create()` and declares the result as `AppConfig`. The static `ConfigProvider.provideConfig()` calls `ServiceModule.INSTANCE.provideConfig()`, passes the value through `Preconditions.checkNotNullFromProvides`, and casts it to `AppConfig`. Consumers probably need a `CoroutineDispatcher`, so the declared type is wrong. The fix is to retype the whole chain: the module method, the provider's return type, the cast, and the imports and Javadoc in both files. I keep the method names and the null check as they are, so the provider still never returns null. Renaming `provideConfig` would be clearer, but it would touch more call sites. Whether `AppConfigs.create()` actually returns a `CoroutineDispatcher` still needs a look.

Outside these two files, any injection site that takes `AppConfig` from this binding has to change to take `CoroutineDispatcher`. The generated factory also has to line up with the module's declared type. A test should resolve the binding through `ConfigProvider.provideConfig()` and check that the result is a non-null `CoroutineDispatcher`. The cast should not throw. `ServiceModule`, one of the two files, still imports `continuation.AppConfigs`, because `provideConfig()` calls `AppConfigs.create()`.